The shipper test for a blank header adds line items by posting demand IDs straight to the add-line-item endpoint. It never checks that the blank line item screen actually offers those demands to pick. The test should confirm that DEM17001 and DEM17002 appear as selectable values before they are added.

At present the test creates a header with create("SH-BLANK") and asserts it has zero rows in SC_SHIPPER_LINE_ITEM. It then posts twice to /shipper/addLineItem with selectedDemandList set to DEM17001 and DEM17002 and checks the success message and the part numbers. If the screen that lists open demands for a facility and ship-to stopped showing them, the test would still pass, because the posts bypass that screen. A real user can only add demands that the screen renders.

I'll load /shipper/showBlankLineItem with shipperHdrId, facilityId and shiptoId before the posts. Then I'll assert that the page contains value="DEM17001" and value="DEM17002". Checking for the value attribute, not just the bare ID, ties the check to a selectable input and not to stray text on the page. The rest of the flow stays the same, and the test file is the only file that changes.